In the list of hunts (chasses) in this fragment, rows sometimes show information that belongs to a different hunt. When scrolling, a hunt with no title, no photo, or no end or meeting date can show the title, picture or dates from whichever hunt used that row before. Each row should show only its own hunt's data, and missing values should appear blank or with the default image instead of stale content.

The adapter reuses row views through a viewHolder, but several fields are only written when the data is present. For the title, the else branch that clears chassename_tv only runs when chasse_titile is null. When the value is the string "null" or empty, nothing is written, so the recycled view keeps the old title. For the image, displayImage is called only when loungePhoto has content, so profile_image keeps the previous bitmap. fin_date_tv and meet_date_tv are only set when the dates are valid, so they keep stale text in the same way.

The fix is to give every conditional an else branch that resets the view. For the title, I'll fold the null, "null" and empty checks into one condition so the existing clearing branch covers all three cases. That is simpler than adding another else inside the nested if. For the image, calling imageLoader.displayImage with a null URI and the same options should make the loader cancel any pending load for that view and show the empty-URI image from options. That still needs a check in how options is built. The loungePhoto check calls length() before its null test, which stays as is here. A test should fill a row with a full lounge, then rebind it with a lounge missing each field, and assert that the title, image and dates are cleared.